Several view-binding classes, this one included, fill their fields through helpers with unclear single-letter names (`Utils.b`, and `Utils.a` in one sibling). The click bindings next to them already call the descriptively named `Utils.findRequiredView`. I want every field lookup to use the equally readable required-lookup calls. The bindings should read consistently, match the newer binding classes, and be easy to check against the library.

In this binding constructor, `tvTitle`, `mRecycler`, `mTvNoData`, `mRlNoData` and `mIvNoData` are all assigned through `Utils.b(source, id, description, type)`. Right below, the `llBack` view is fetched with `Utils.findRequiredView`. The argument shape of `b` (source, id, "field '…'" description, class) matches a required lookup followed by a typed cast, so I will switch each call to `Utils.findRequiredViewAsType` with the same arguments. Ids, description strings and target types stay exactly as they are. I am not adding a local wrapper or alias, because that would keep the unclear name alive. It is also probably worth checking whether `b` resolves cleanly against the Utils on the classpath.

The same rename applies in the sibling bindings: InviteAllEarningsFragment, InviteListActivity, CarWarrantyDetailActivity and SiteServiceShopActivity. In SiteServiceShopActivity, `Utils.a(view, …)` casts an already-found view, so it becomes `castView`. The new CarefreeDetailActivity binding should use the named calls from the start. Any other call sites still need a search. A test should inflate the layout, confirm each field is non-null and of the declared type, and confirm that a missing id fails with the "field 'mRecycler'"-style description.